When cell sizes in a layout box are refreshed, merged cells do not always update their target's full size, so merged regions can keep stale sizes. A cell counts as merged when its frame is of type 2 or type 3, and every such cell should refresh its target.

In the refresh loop, each non-null cell first takes its cachedSize from its parent LayoutBox's width. It then resolves a target through LabelUtil.resolveTarget and recomputes the target's cachedSize with ChildNode.computeFullSize, but only when cell.isMerged() returns true. The comment does not define merged cells by their frame type. isMerged() probably does not line up exactly with frame types 2 and 3, so some merged cells skip the target refresh. I have not traced its body yet and should check it. I will test the frame type directly rather than patch isMerged, because other callers may rely on its current meaning.

The direct test casts cell.frame to FrameItem and checks whether getType() equals 3 or 2. That assumes frame is always a non-null FrameItem here, which I still need to confirm. The resolveTarget null check stays as it is. I will also update the comment to name the frame types. A test should give cells with frame types 2 and 3 and check that their targets' cachedSize is recomputed. It should also check that a cell of another frame type only takes its parent's width.